In the entity issues list, sorting goes wrong for network-type issues and for crash issues. Choosing "Code/Message", "Request url" or "Occurrence count" for network issues either queries crash-only fields or counts the wrong thing. Sorting crash issues by "Crash location" orders them by the wrong field. Each sort option should order rows by the value the column actually shows.

The server-side sort mapping in EntityIssuesListQuery looks like it was copied from the crash branch. For the network kinds, "Code/Message" maps to latest(crashLocation) and "Request url" maps to latest(crashException). Network events probably don't carry those attributes, so the ordering is meaningless. "Occurrence count" uses uniqueCount(occurrenceId), which is probably also a crash concept, so I'll count rows with count(*) instead. The other two should map to latest(statusCode) and latest(requestUrl). I'm assuming those attribute names match what the network events record, and I still need to check that against the query that builds the facet and select clauses.

The client-side sortResult has the same mismatch. In the `kind !in 0..2` branch, "Code/Message" sorts by key and "Request url" by message. But the rows put the status/message in message and the URL in secondValue, so both should follow that. For kind 1, "Crash location" sorts by key, which is probably a fingerprint and not the location; it should use secondValue. "Crash exception" stays on message and "App version" stays on firstValue, and both look right. Where secondValue or message is null, compareBy puts those rows first, which I accept for now. A test should build a small list of EntityTrace rows with mismatched key, message and secondValue values, then assert the order for each sort label in both branches. It should also check the sortKey mapping strings.